The custom decimal input view reads its two XML attributes (decimal places and integer places) by raw positions 0 and 1 in the styleable array. That silently breaks if the attributes get reordered or new ones are added. The attributes should be read reliably by their identity instead.

Right now DecimalsEditText calls obtainStyledAttributes with R.styleable.DecimalsEditText and then asks hasValue and getInt for indices 0 and 1. A comment records that 0 is decimal places and 1 is integer places. That mapping only holds by coincidence of how the styleable array is ordered, and the resource compiler generates that order. If someone declares the attributes in another order, or adds a new attribute that sorts ahead of them, afterZero and beforeZero could swap or pick up the wrong value with no error. The generated index constants, R.styleable.DecimalsEditText_decimalAfterZero and R.styleable.DecimalsEditText_decimalBeforeZero, exist to avoid exactly that, so I'll use them in every hasValue and getInt call.

The logic stays the same. With no decimal-places value, no filter is added. With decimal places only, it calls addFilter(this, afterZero). With both, it calls addFilter(this, afterZero, beforeZero). The comment about indices 0 and 1 becomes misleading, so it's worth updating or removing. A test should inflate the view from XML with only the decimal-places attribute, then with both, then with neither. It should check that each case gets the matching filter and that the two values are never swapped.